On the home feed screen, two things misbehave. When the user leaves and comes back to the feed, the view is rebuilt but keeps the old page counter, so pagination continues from a stale page while the list itself starts over. When a page request fails, the counter stays advanced, so that page is skipped on the next scroll. Separately, every time the post-tag dialog opens it adds listeners that outlive it, which repeats work and piles up callbacks. Paging should stay in sync with what is shown, and the dialog should clean up after itself when dismissed.

In the view-creation path of HomeFeedFragment, getPostData() runs without touching currentPage. The field belongs to the fragment instance, not the view, so after the view is recreated it still holds whatever page was last reached. The request that follows then asks for a later page, yet the result replaces the list the view model holds, probably because the first load is treated as a fresh list. I will reset currentPage to 1 just before that call and add a comment saying why. In the onFailed callback, isScrollLoading is cleared but the page number stays where it is. I will decrement currentPage when it is above 1, so the next scroll asks for the same page again and a first-page failure never drops below 1. This assumes the counter is bumped before the request goes out. I still need to check that in the scroll listener.

In the dialog setup, observers on getDialogLoading, getCommunityPages and getAudioStatus are bound to getViewLifecycleOwner(). That owner lives longer than the dialog, so each opening adds another set. I will capture the owner and clear those observers in the dialog's dismiss listener. For audio status I will keep the observer in a variable and remove only that one, because the fragment probably has its own audio observer on the same LiveData with the same owner, and removeObservers would drop it as well. The other two LiveData appear to be used only by the dialog, so clearing all of their observers should be fine, but I need to confirm that. I also need to check that alertDialog1 has no other dismiss listener that this one would replace.

Tests should cover three things: recreating the view requests page 1, a failed page-N request is retried as page N, and repeated open and dismiss cycles leave no extra observers while the main feed's audio updates keep arriving.